When the same IP is entered in the voice IP configuration, the error is reported but the configuration is still sent to the device. Sending should stop whenever any row fails the same-IP check, for both general and per-row configs, so invalid settings never reach the device.

Right now beforeSend calls validateSameIp on row 0 for a general config, or on every row from getTableRowCount otherwise. It ignores the result and always falls through to super.beforeSend. The check reports problems through handErrorMag, so the user sees a message, but the send goes ahead anyway. I'm relying on validateSameIp returning a boolean that signals whether the row is valid. I still need to confirm that it does and that it returns false exactly when it reports an error.

I'll keep a single flag and let the loop run over every row instead of returning on the first failure. That way each invalid row still gets its message reported, as the comment describes. If anything failed, I return false before delegating; otherwise super.beforeSend decides as it does now. A test should cover two cases. A general config with a bad row 0 must be blocked. A multi-row table with one bad row in the middle must also be blocked, and every invalid row must still report its error.